When I change the update interval partway through a live session, the readings that follow appear to start their timeline over near zero instead of continuing from when the session began. Readings after an interval change should carry times that continue the session's existing timeline.

In SensorDataLogger, the first event after baseTimestamp is reset to -1 sets sensorTimeOffset from startMillis minus the current wall-clock time. Every later timestamp is then measured against that base. If startMillis marks when this logger was most recently started, which is probably what happens on an interval change, the offset is taken from the wrong moment and readings restart near zero. Anchoring the offset to startTime, which is probably the session's own start, keeps the timeline continuous. I should confirm that startTime holds that value at this point. Session2 also reads duration, interval and elapsed_time with getLong, which truncates fractional values such as a 0.5 second interval, so those columns need getDouble.

With elapsed time now fractional, NewSessionTest cannot expect exactly 1.0. It should accept a small range starting at 1.0. StoredDataTest's export case should use a fractional elapsed time so the formatting is checked. The new test enables the light sensor and sends one reading. It sleeps about 500 ms, sets the interval to 0.5, and sends a second reading with the same sensor timestamp. It then asserts that the second reading's time is at least 0.5. Because both readings share the same sensor timestamp, only the wall-clock anchoring can account for the gap.